The sign-in test's email verification helper checks that EmailVerificationActivity finishes with result code 2, but not what it returns. The caller depends on the email coming back in the result intent, so the test should confirm that the verified email is the one returned.

In SignInTest, verifyEmail waits for the activity that `from` started, drives EmailVerificationActivity through its flow, clicks bt_verify, and waits for the screen to finish. It then asserts a result code of 2 and forwards the result intent back to `from` with receiveResult. Nothing checks what that intent carries. If the activity dropped or changed the "email" extra, this helper would not catch it, and the failure would probably show up later in the calling activity as something harder to trace.

I'm adding one assertion: the result intent's "email" string extra equals the `email` parameter. It goes right after the result-code check and before the result is forwarded, so a mismatch fails at its source. I'm also updating the doc comment to list the steps the helper covers: countdown, resend, a wrong code, then the mailed code. No production code changes. The key name "email" must match the one the activity writes, which I still need to confirm.